When a person picks a picture from the gallery and the media store has no row for it, the screens that accept a gallery photo behave in ways no test pins down. These are complaint registration, profile picture, staff closing photo and flood closing photo. The wanted outcome is that such a pick is passed over quietly: nothing opens, the form stays, no image is set.

Today only one account test covers an unlisted gallery pick. It sets up the `ComplaintTest.Gallery` provider with a null path inline and feeds a `content://gallery.test/images/9` result back. That test does not turn off Robolectric's permissive bitmap decoding, so a missing file could still "decode" into a bitmap. On a device it would decode to nothing. I want this set-up in a single shared helper on `AppTest` that also calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` and drains the chooser before answering. Keeping it inline would mean copying it into every screen.

In the complaint test I choose Gallery, answer with the unlisted picture, and assert that no activity was started. Then I reopen the drawer and the dialog and carry on with the existing chooser checks. I reopen them because the first pick consumed the pending intents. The staff and flood tests should assert that the image view stays `GONE`. The account tests should check that the form survives. The app code probably needs a null check wherever a bitmap or path is read from the pick. I still need to look at each screen to confirm that.